Across the Android activities, and in the Ubuntu Xenial desktop screen in particular, every view lookup in onCreate still wraps findViewById in an explicit cast to Toolbar or CardView. With the generic findViewById these casts are redundant. They add noise and trigger IDE and lint "redundant cast" warnings. The wanted outcome is cleaner onCreate bodies that obtain the toolbar and cards without redundant casting. The behaviour stays exactly the same: the toolbar still becomes the support action bar, and each card still gets the activity as its click listener.

In onCreate, UbuntuXenialDesktopActivity sets its layout and looks up toolbar_ubuntu_xenial, casting it to Toolbar. It installs that as the support action bar and enables the home-as-up button. It then looks up seven cards, casting each to CardView: LXQt, LXDE, MATE, Awesome, IceWM, XFCE and server. It sets the activity as each card's click listener. The casts date from when findViewById returned a plain View. The generic form infers the type from the assignment target, which here is a Toolbar local or a CardView field, so the casts are no longer needed.

I'm only removing the casts and keeping every lookup, id and listener call as it is. I'm not moving to view binding or a shared helper, even though the same lookup-and-listen pattern repeats in every activity. That would be a larger structural change than a warning cleanup calls for. The same edit goes into the sibling activities: CentOS, Debian, Void, Ubuntu, the custom installers, extra tweaks and additional software. This keeps the code style consistent.

One edge case is that an inferred type is checked only at runtime. A mismatched view type in the layout would still fail with a ClassCastException, just as the explicit cast would. A missing id still returns null, and the setOnClickListener call then throws. Neither failure mode changes. I should probably confirm that the compile SDK and AppCompat versions provide the generic signature. A test only needs to confirm the screen still inflates and that tapping each card reaches onClick, so any existing UI checks should pass unchanged.